On the input status screen, the fifth group's bit indicators are wrong. Bits 2 through 7 of byte 5 appear in the views meant for byte 2, and byte 5's own views for those bits never update. Each byte 5 bit should appear in its own labelled view so the operator sees the real input states.

In InputStatusFragment, the view setup binds byte5Bit0Text and byte5Bit1Text to R.id.n5_i0 and R.id.n5_i1. But byte5Bit2Text through byte5Bit7Text are bound to R.id.n2_i2 … R.id.n2_i7. This looks like a copy-paste slip from the byte 2 block. Whatever later writes byte 5's state through those fields probably lands in the byte 2 row. It may overwrite or fight with the real byte 2 values, while the n5_i2 … n5_i7 views stay untouched.

The fix is to point those six fields at the n5_i2 … n5_i7 ids. That matches the pattern the first two byte 5 bits and the other byte groups already follow. I should confirm the layout actually defines n5_i2 through n5_i7. If it does not, the build will fail to resolve them and the layout needs them added. I also want to check whether the byte 2 fields are still bound to their n2 ids, so that row keeps working. A test or manual check should set each byte 5 bit on its own and confirm that only the matching n5 view changes, and that no byte 2 view does.